Across the RecyclerView adapters, including EmployeeAdapter, the binding for each row is named attendancelayoutBinding whatever layout it actually inflates. It is probably a copy-paste leftover. It misleads anyone reading the code, so each binding should be named after its own layout.

In EmployeeAdapter, onCreateViewHolder inflates R.layout.employeelayout into an EmployeelayoutBinding. The result goes into a private field called attendancelayoutBinding, and the holder is built from that binding's root. Nothing about attendance happens here. The same misleading name shows up in the birthday, project, present, holiday, LWPA, comment, OD and leave-status adapters, none of which inflates an attendance layout. I am renaming the field in this adapter to employeelayoutBinding, which matches the generated binding class. I am using the same convention everywhere else rather than a generic name like "binding", so each adapter reads consistently with its layout.

This is a rename only. The field still holds just the most recently inflated binding, and each holder gets its view from that binding's root exactly as before. Every reference inside the class has to change together, and probably nothing outside uses a private field. A clean compile plus the existing list screens rendering as before is the real check. No new test is needed beyond confirming behaviour is unchanged.